The activity members injectors assign the presenter through `b_2.a(...)` from `com.jess.arms.base`. That name says nothing about which class or field is being set. Call sites should use a clear, descriptive helper so readers can tell the injectors are setting the base activity's presenter.

Today `injectMembers` in `CommunityOfMineActivityMembersInjector` calls `b_2.a(instance, presenterProvider.get())`. Each call pulls a fresh presenter from the provider and stores nothing in the injector, which is what the existing comment says. The behaviour is fine. The trouble is the unclear helper name: `b_2.a` doesn't say that it sets the presenter field declared on the base activity. I want to point the call at `BaseActivity_MembersInjector.injectMPresenter`, with the same arguments in the same order. I'm keeping the per-call `get()` and not caching the presenter, so lifecycle semantics stay the same.

This rename has to land across every activity injector that imports `b_2`, including Province, MyOffer, Contact, WebView, Main and the others. If it doesn't, the mix won't compile once `b_2` is gone. The fragment injectors probably need a look too. I still need to confirm that `injectMPresenter` exists in `com.jess.arms.base` with a compatible signature. A test should check that, after injection, the activity's presenter is the instance the provider returned.